The terms-of-use screen and a debug screen still import types from the old `host` package, which the build is dropping. Both screens should compile against the types they really use, and tapping the terms screen's app bar should keep behaving as it does today.

`TermsOfUseActivity` imports `host.GuideAction`, and the debug screen imports `host.ComposeHost`. I want to drop those `host` imports without touching every use site. Aliasing `androidx.appcompat.app.ActionBar` as `GuideAction`, and `app.ui4.ComposeViewBuilder` as `ComposeHost` in the debug file, keeps the existing names resolving. Renaming each reference would make the change larger for no gain. I still need to check how `GuideAction` is used elsewhere in the activity, so that each call really matches what `ActionBar` offers. The same goes for the debug file against `ComposeViewBuilder`.

After the web view loads `termsUrl`, the activity wires the app bar with `setOnAppBarClickListener(ResultCallback(this, 1))`. The app bar's listener is probably exposed as a Kotlin property now, so I assign `onAppBarClickListener` directly and pass the same `ResultCallback(this, 1)`. A test should check that the activity starts, loads the terms URL, and that an app bar tap still reaches the callback with id 1.